The dispatcher branch that installs an HTTP client plugin (kind 3) only works through unclear short names: plugin types `q` and `r`, an attributes type `b_2`, client fields `j` and `o_2`, and an unrelated camera helper used as the attributes factory. It is hard to read, and it breaks whenever those names shift. The branch should install a plugin using Ktor's public plugin and attributes API, and record it in the client's installed-plugin attributes under its key. Installing a plugin through the dispatcher must keep working.

For kind 3 the code casts target to the plugin type and obj to HttpClient. It then fetches or creates an attributes map on the client through `scope.j.a(r.a, …)`, where the factory is `androidx.camera.camera2.impl.e(14)`. It pulls a configuration block from `scope.o_2.b` by the plugin's key, builds the instance with `plugin.b(block)`, installs it with `plugin.a(instance, scope)`, and stores it with `attributes.c(key, instance)`. None of these names says what it is. A camera class building HTTP attributes is especially fragile.

I want to express the same steps through the real Ktor types: `HttpClientPlugin` with `prepare`/`install`/`getKey`, `scope.getAttributes().computeIfAbsent` on `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()`, a factory of `AttributesJvmKt.Attributes(true)` for a concurrent map, and `put` to record the instance. The order stays the same: build, install into the client, then store under the key. The one real gap is the per-plugin configuration block. The client's config holder is private to Ktor, so I can't look it up by key through public API. I'll pass a no-op block, so the plugin is prepared with its defaults, and note that in a comment. Any caller that relied on a client-level configuration for the plugin probably needs a look.

A test should run kind 3 with a client and a plugin and check three things. The installed-plugin attributes exist afterwards. They hold the prepared instance under the plugin's key. `install` was called with that client. A second plugin should reuse the existing attributes map rather than replace it.